The password screen's onCreate, like several other activities, wraps every findViewById result in an explicit cast such as (ImageButton) or (TextInputEditText). These casts are redundant and clutter the code, and the IDE flags them. They should go across the activities, with behaviour left unchanged.

Right now onCreate in PasswordSecurity looks up done_btn, the three password fields and back_btn, and casts each result by hand to ImageButton or TextInputEditText. With the generic findViewById signature, the return type is inferred from the declared type of the field or local, so the casts do nothing except add noise. I'm dropping them rather than keeping them for clarity, because the declarations already state the types. The same cleanup applies in LoginActivity, LoginPassword, GroupInfo and GroupMemberInfo, including the view holder's itemView.findViewById calls, so the codebase stays consistent.

Two things need care. First, this relies on the project compiling against an API level that has the generic signature, which is probably already true since some calls such as recyclerView's already skip the cast. Second, a type mismatch between a layout view and a field still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast. No behaviour changes, so a build that compiles cleanly and a quick launch of each screen are enough to check it.